The tour history group header binding stores and reads its view model through a field name that probably does not match the one its generated base binding declares. The module likely fails to build, or the header never shows its data. It should use the base class's field so headers bind again.

Right now `setViewModel` in the header binding assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into a local also called `viewModel`. The base binding class for this layout probably declares the field as `mViewModel`. If so, the implementation refers to a field that does not exist, or to one that nothing else reads. The same kind of mismatch shows up in other bindings, and it goes in both directions. Some need `mViewModel`, some need `viewModel`, and one needs `trackerActivationViewModel`. So I cannot apply one global rename. Each implementation has to follow whatever its own base class declares, and I still need to check that for each file.

I keep the local variable named `viewModel`. Once the field is `mViewModel`, the local no longer shadows it. The dirty bit set in `setViewModel` and the `0x3L` check stay as they are, and so does the rule that later header field changes need a new `setViewModel` call. A test should bind a `TourListSectionHeader` and check that the distance text appears after `executeBindings`. It should also check that `getViewModel` returns the same instance.